The "more apps" promo buttons only get tested on a phone with a store app installed. On a phone with a browser but no store app, tapping a promo in the MoreAppsact screen or in the MoreAppsDialogue should still open the app's Play listing in the web browser. It should not do nothing or crash. This fallback already exists for the main screen's links but has no coverage for these two places, so a regression there would go unnoticed. We want that behaviour pinned down by tests.

Right now the MoreApps tests click the promo buttons in both the MoreAppsact activity and the MoreAppsDialogue and expect market:// links. That covers only the store-app case. In MainTest, the setup for a device with no store app (a fake browser that handles http ACTION_VIEW, plus checkActivities(true)) is written inline inside one test and bound to `main`. I want to reuse it instead of copying it, so it becomes a static helper that takes any Activity. The MainTest case then calls that helper, and it also checks an app promo (iv_app2) alongside the store search link. In MoreAppsTest, the steps that show the dialogue and get its view (show, idle the main looper, getView) would otherwise be repeated, so I'm moving them into a small showDialogue helper that the existing dialogue test uses too.

The new test checks both surfaces: the flyes button in MoreAppsact, and the wifi button in a dialogue shown on a plain FragmentActivity host. Each should resolve to an http play.google.com details URL for its own package. One edge case still needs a look: the no-store setup is only applied to the MoreAppsact activity. I'm relying on the dialogue host sharing the same application and package manager under Robolectric, so the fallback probably applies there as well. The test should fail if the dialogue still produces a market:// link.